The recording edit screen has fallen behind the app-wide theme and helper cleanup. It still reads the theme's old single text colour and uses its own private classes for the keyboard "done" action, the value updater and the field label. Other screens now share common equivalents for these. The result is a duplicated, drifting copy that will not build once the old names are gone. The screen should use the current primary text colour token and the shared callbacks and label composable. The title, field, keyboard handling and colours should look and behave exactly as they do today.

Right now the content body of RecordingEditContent does two things. It draws a bold title at font size 19 using AppTheme.getTheme().text. It then builds an outlined text field whose focused and unfocused text colours are also that same text value. The field's supporting pieces come from three screen-local classes. RecordingEditDoneAction is created inside a remembered slot keyed on isActive, onSave, isEnabled and onCancel, and it also receives $state. TextStateUpdater wraps $state with the tag 0. LabelContent renders $title inside the composable lambda with key -18285398.

The theme has been reorganised so that the generic text colour is now named textPrimary. Other screens are moving the same way: ActionButton now reads its brushes from the theme object and from PlayerTheme, and MainScreen3 now uses generically named shared lambdas such as FocusPropertiesLambda and ValueUpdateCallback. This file has to follow, or it keeps referencing names that are going away.

The fix here is a straight substitution that keeps every constructor argument and every remembered-slot key unchanged. RecordingEditDoneAction becomes SearchKeyboardActions with the same five arguments. TextStateUpdater becomes ValueSetterFn with ($state, 0). LabelContent becomes TextBodyComposable with (0, $title). The three text colour reads switch to textPrimary. I could instead keep the local classes and point them at the new token. That would leave the duplicates that the wider cleanup is trying to remove, so I'm replacing them. I also don't want to touch the surrounding parts: the change-flag computation, the composer group markers (965166808 and the endReplaceGroup calls), the flag integers passed to N.q_2.c and N.y_2.a, and the accent and border colour reads all stay as they are. Altering any of them would change recomposition behaviour, which is beyond what this task asks.

The main risk is a mismatch in meaning. SearchKeyboardActions has to run the same logic RecordingEditDoneAction did: with isActive and isEnabled it should call onSave, and otherwise onCancel, using $state. ValueSetterFn with tag 0 has to write into the state exactly as TextStateUpdater did. TextBodyComposable with tag 0 has to render the label text the same way. The argument order and the meaning of the integer tags need checking against the shared classes before I commit to them, since they are probably multi-purpose classes that switch on that tag. I also need to confirm that textPrimary carries the same colour value that text did in every theme, so the title and the field text don't shift.

Once these references are gone, the old local classes can probably be deleted, but I'll search for any other callers first. For testing, a UI test should pin down several things: the title renders in the theme's primary text colour, typing updates the bound state, the field label shows the title, and pressing the keyboard action saves when active and enabled and cancels otherwise.